Calling reset() on SubtitleManager while its worker thread is running can hang forever. If the worker is in the middle of asking the playback listener for the position, and then goes on to look up the current subtitle, reset() never returns and the calling thread stays stuck. reset() should always finish, with the worker ended and the subtitle list cleared, no matter what the worker is doing at that moment. A hang here freezes whatever thread drives playback teardown or a track change.

Right now reset() takes subtitleLock and clears the list and index while holding it. Only then does it call stop(), still inside the locked section, and stop() joins the worker. The worker takes subtitleLock itself in getSubtitleAt. The comment already in reset() admits this only works because of lucky ordering. Suppose the worker is busy in the listener's getPosition() when reset() grabs the lock. It comes back, calls getSubtitleAt, and blocks on the lock. reset() meanwhile waits in the join for the worker to end. That is a plain deadlock.

The fix is to call stop() before taking subtitleLock. Once the worker has been joined, nobody else contends for the lock, and clearing the list and setting index to 0 is safe. I could instead make the worker skip the lock or use tryLock, but that makes the lookup race with the clearing, and the comment says index is reset along with the list so getSubtitleAt never reads past the end. Moving stop() keeps that guarantee and is the smallest change. I'll rewrite the comment so it explains the new order instead of the fragile old one. A later start() is still needed to resume, just as before. I should check that stop() does not take subtitleLock itself, though from its role that seems unlikely.

The test needs to force exactly the bad interleaving. The listener's getPosition() signals that it has been entered, then blocks on a latch. Reset runs on a daemon thread and gets time to reach its wait. Then the latch is released so the worker goes on toward getSubtitleAt. Finally I join the reset thread with a timeout and assert it is no longer alive. The daemon flag keeps a regression from hanging the test JVM.